The Sun class no longer compiles. Both places that light the sun model hand integer coordinates to toolkit.applyLighting, but the toolkit's lighting call now takes float position components. The sun needs to light and render exactly as it did before.

In Sun, two paths call toolkit.applyLighting with the sun's position. One builds the coloured sun model and passes positionX, positionY and positionZ. The other lights the copied and rematerialed model and passes x, y and z, with a fixed colour of 0xFFFFFF. Both pass integers. The toolkit API probably now takes floats for these three parameters, and Kotlin will not widen Int to Float implicitly, so both calls fail to build.

I will convert at the call sites with toFloat(). I will not change the stored fields to Float. Nearby code also does integer work such as rotateWithoutNormals with masks like "rotationX and 0x3fff", and the rest of the class is integer maths. Coordinates of this size convert to float exactly, so lighting should not change. Other callers of applyLighting may need the same fix and should be checked. A test should check that a sun rendered through both paths gets the same lighting position as before.